The listener interface nested in InitialTaskManager needs to be named IInitailTaskListener, the spelling that callers implementing it probably use, so the project compiles and listeners can be registered through setInitialTaskListener to get onInitialTaskFinish.

The nested interface is currently declared as IInitialTaskListener. The mListener field, the parameter of setInitialTaskListener, and the local copy that notifyIfFinished reads inside the synchronized block all use that type. The callers that implement the listener probably refer to it as InitialTaskManager.IInitailTaskListener, so the names disagree. I rename the declaration and every use of it in this class. The method names setInitialTaskListener and onInitialTaskFinish stay the same, and so do the locking and the check on mFinished, mCountdown and mRunning. Only the type name changes, not behaviour.

Java has no type alias. Keeping both names, with one interface extending the other, would mean two types where one is enough. The field and parameters would also have to pick one of them. A single rename is cleaner. AppFactory's delegating setInitialTaskListener takes the interface as its parameter type, so it must be renamed too. Any remaining references to the old name elsewhere in the project still need a look. A test should register an implementation of IInitailTaskListener through AppFactory and check that onInitialTaskFinish fires once the countdown has started and every acquired task has been released.